The collection handler and several sibling handlers refer to a `ProtoParseException` type when a lazily parsed protobuf value fails to decode. They should handle the protobuf library's own invalid-buffer exception, so that the code compiles and falls back correctly. The scroll-collection event should also be dispatched through the method the component actually exposes.

Today the lazy-value block in `UnpluggedCollectionHandler` uses the `if (false) throw (ProtoParseException) null` idiom. That keeps a checked catch legal, and in the catch it reads `lazyValue.bytes.firstByte` and uses `lazyValue.fallback`. The idiom only works if the named type is the checked exception the parse path really declares. `ProtoParseException` probably isn't that type. Similar handlers already carry assertion messages saying "Expected no InvalidProtocolBufferException", which points to `com.google.protobuf.InvalidProtocolBufferException`. I could add an alias class, but that would just hide the mismatch. So I'll import the protobuf type and use it in both the throw and the catch, and leave the fallback logic as it is.

Separately, the scroll event is dispatched with `post`. The component returned by `getComponent(ScrollCollectionEvent.class)` apparently offers `b` instead; the name is unclear, but it is the method to call. The same exception swap is needed in `WatchPlaybackHandler`, the survey creators, `ServiceEndpointExtras` and the other resolvers, and a similar dispatch fix (there, `send` to `b`) is needed in `WatchPlaybackHandler`. Tests should confirm three things: malformed lazy bytes yield the fallback value; the event carries width and height only when bits 2 and 4 are set; and the event still reaches subscribers.